The landing screen no longer builds against the app's current layout. Its base activity, the ad manager, the analytics tracker's event call and the remote-config refresh all point at old locations and older APIs. Remote config is now read through a singleton whose type differs from what the screen assigns it to. Please bring the landing screen in line with where these pieces now live, keeping its behaviour. The remote-config refresh on open still happens only when config is ready. Otherwise a warning is logged. The "deep_link_ace" event still reports "none" for a missing feature id.

The landing activity still imports BaseAppOpenLandingActivity from the director package root and AdManager from the old ads package. It reports the deep-link event through the tracker's logEvent method. In onCreate it stores RemoteConfig.getInstance() in a RemoteConfigManager2 variable. getInstance now returns a RemoteConfig, which carries the volatile ready flag, so that assignment no longer matches. The refresh branch also leans on RemoteConfigHelper: its isInitialized check, its client field and fetch(false). The warning goes through RemoteConfigManager2.LOG.warn with a trailing null. These references are out of step with the reorganised packages, and that is the cause rather than any change in logic.

I am repointing each reference without touching control flow. The base activity comes from its activity subpackage and AdManager from ads5. The event goes through trackEvent with the same name and params. The local becomes a RemoteConfig so the ready check reads the field the singleton actually has. For the refresh I am keeping the same gates through RemoteConfigManager2: isReady() and a non-null remoteConfig, then fetchAndActivate(false). That drops the RemoteConfigHelper import. I could keep a thin helper wrapper, but the manager already exposes these and other callers are moving onto it. The false argument stays as it is; probably it means no forced fetch. The warning moves to the manager's logger with a single message argument.

The edge cases stay the same. If config is not ready, the screen logs "Not ready. Skip refreshFromServer" and does not fetch. If it is ready but the manager is not initialised, or has no client, nothing happens. Other callers of the old helper and of logEvent still need a look. A test should pin down three things: no fetch while not ready, exactly one fetchAndActivate(false) when fully ready, and the deep-link event still carrying feature_id "none" for a null feature.